ExternalView still uses the old com.luciad.util.SelectionListener type in its selection-listener methods. The rest of the view and layer code now uses ILcdSelectionListener, so ExternalView no longer matches the LightspeedView contract. It needs to accept the same listener type as everything else so the code compiles and callers can register listeners the same way everywhere.

ExternalView implements LightspeedView. Its addSelectionListener and removeSelectionListener take com.luciad.util.SelectionListener and pass it straight to viewCore. The selection listener type is being renamed to ILcdSelectionListener across the code base. LightspeedViewImpl, AbstractLightspeedView, LayerBase, ForwardingLayer and the GXY delegate already take the new type. The LightspeedView interface probably declares these methods with it as well, so the old signatures here break the @Override and the calls into viewCore. The fix is to swap the import and the two parameter types. The bodies still just forward to viewCore, with no change in behaviour.

A bridging overload or adapter that wraps old listeners would keep two parallel types alive, which defeats the rename. Other classes in the change use the raw type too, so staying raw here is consistent. I still need to check whether other implementors or callers elsewhere still reference SelectionListener. A compile of the module is the main check. A small test can then register an ILcdSelectionListener through ExternalView and confirm that viewCore receives it and later removes it.